The table-building class that creates JTable panels from XML descriptions no longer compiles. The methods that build single-row and multi-row tables keep the parsed XML in a variable whose type no longer matches what the XML parser hands back. The find feature of the table panels refers to a class-loading helper that is not defined. It also passes the found listeners on without the array type that topPn.setFindActionListeners expects. The class needs to build again, without any change to how tables are created or how the find button's ActionListeners are passed to the find panel.

The two createTable paths and createMultipleRowTable store the result of parseTable.parseXml in a variable typed as Document, and then hand it to parseTable.parseTargetXML. Going by the compile failure, parseXml probably returns a plain Node now, and parseTargetXML probably accepts a Node. So the assignment to Document is what breaks. I am widening those three declarations to Node rather than casting to Document. A cast would compile, but it would assume the parser always returns a document root, and nothing here needs any Document-only method. I still need to check that no later use of these variables inside the multi-row method calls a Document method. I will look through that method's body before settling on Node.

In the find section, the static field class$java$awt$event$ActionListener caches the ActionListener Class object, and it is filled through a call to class$ with the class name. No method of that name exists in the class, so I am adding a small static class$(String) beside the field. It wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers need no checked-exception handling. The name is unusual and its origin is unclear, but renaming it would mean touching every call site, so I keep it. Writing ActionListener.class directly would be simpler, but it would change the caching code more than the build needs.

Component.getListeners, called with a raw Class argument, yields EventListener[]. setFindActionListeners wants ActionListener[], so I cast at the call. The runtime array is built for the requested listener type, so the cast should hold. A test should build a table from an XML file through each entry point. It should also check that the find panel receives the same ActionListeners that are registered on the button.